All over the app, device commands go to `KBinderManager.getInstance().send(...)` as bare integers: 0, 1, 13, 108, 16, 23, 97, 104, 138, 143, 145. A reader can't tell what a call does without the command table. Some call sites carry comments like "resends command 0" just to explain the number. A typo in one of these integers still compiles and sends the wrong command to the watch.

I want every send site to name the command it means, such as bind, unbind or set main device. What goes to the device must not change.

Right now the binding view model sends device commands as raw integers. The retry handler created in the constructor calls `send(0, deviceBean)`. The initial bind path also sends 0. When a bound device isn't main yet, both success paths send 13. The failure branch of the device update and the cleanup on destroy send 1, and so does the cancel branch of the pairing-code dialog. The confirm branch sends 108 with a `KDevicePairCodeBean`. Other screens follow the same pattern: the device list adapter sends 13, the application-level dialogs send 1, and the route, earphone, morning briefing, SpO2, HRV, auto-sport and weather screens send 138, 145, 143, 97, 104, 23 and 16.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives somewhere else, so the code leans on comments to explain it. Nothing stops someone from typing 31 for 13.

I'll replace each literal with a named constant from a single command type, `KSendDeviceType`, in the kdata device type package next to `KDeviceDataType`. The constants are Bind (0), Unbind (1), MainDevice (13), BindPairingCode (108), SetUnit (16), SetAutoSport (23), GetReminderSpo2V2 (97), GetReminderHRV3 (104), GetDeviceRoute (138), GetMorningBriefing (143) and GetEarPhoneControl (145).

I considered private constants in each class, but the same command (Unbind, MainDevice) is sent from several files, so the definitions would be duplicated and could drift apart. I also considered switching `KBinderManager.send` to a typed enum. That would be stricter, but it reaches into the binder layer and every consumer of it. Keeping the values as the same numbers the call sites use today probably leaves the `send` overloads alone. I still need to check how the type is declared and that each name maps to exactly the number it replaces, because a single mismatch would quietly change what the watch receives.

Some numbers are not send commands and must stay as they are. In `MyApplication`, `getStatusBean().getStatus() == 13` compares a device status that happens to equal MainDevice's value; it is not a command. The broadcast types mentioned in comments, such as the type 125 that hides loading or data type 7 for a wrong pairing code, belong to other enumerations as well. Mixing these up would be a real bug, so I'm only touching the first argument of `send`.

The existing comments that say "resends command 0" or "Sends command 1" stay accurate, since the values are unchanged, though they now partly repeat the constant name. Every file that gets a named command needs the import added. Beyond the files I'm editing, I should search the project for any other `send(` calls with integer literals so the convention is applied everywhere.

Behaviour should be identical, so a test should pin down the mapping itself. Each constant must equal its old integer. A binder spy should record that the bind flow sends 0 first and on each handler retry, 108 with the pair-code bean on confirm, and 1 on cancel or on a failed update. Destroy should send 1 only when `deviceBean` is non-null and the state is not `BindingSuccess`. A bound device that isn't main should get 13.